The provider classes in app.di depend on in-house `app.inject.Checks` and `app.inject.Factory` helpers. These duplicate what Dagger's runtime already supplies. The factories should use Dagger's own types instead, so that they fit the framework's conventions and there is less custom injection scaffolding to maintain.

Each provider, such as Settings2Provider, implements `app.inject.Factory<T>`. Its static `provide` method passes the result of a SettingsModule2 or MiscModule factory method through `Checks.checkNotNull`, so a null binding is rejected at injection time. Dagger's runtime has equivalents: `dagger.internal.Factory` and `dagger.internal.Preconditions.checkNotNull`. Keeping our own copies duplicates them with no benefit.

The swap only changes imports and the class that `checkNotNull` is called on. Argument order, casts and the module calls stay as they are. I'll apply the same substitution in every provider that imports these helpers, not just this one, since mixing the two Factory types would be confusing. I still need to confirm that Dagger's `checkNotNull` keeps throwing on null the way `Checks` did, and that the Dagger runtime is on the classpath. A test should pin down that `provide` still returns the module's object and still throws on a null result. After the migration, anything still referencing `app.inject` needs a look before that package can be retired.